The base activities carry duplicate alias fields for the presenter, intent wraps and context: mPresenter, mIntentDataWrap, intentDataWrap and the like, each a copy of the canonical one. This makes subclasses inconsistent and the base classes cluttered. Every screen should use the single canonical names, and the aliases should go.

Right now BaseActivity and BaseBindingActivity declare presenter and intentData, then also keep mPresenter, intentWrap, mIntentWrap, commonIntentWrap, intentDataWrap, mIntentDataWrap and context. In onCreate they copy the canonical values into the aliases, and attachPresenter does the same for mPresenter. This activity reads mIntentDataWrap in initData to get orderId and storeId, and calls mPresenter.workOrderFlow on submit. Once the aliases are dropped from the base classes, those references no longer compile. The fix is to point them at intentData and presenter.

I could keep the aliases as deprecated fields, but they are only copies, so that would just extend the drift. Removing them means every subclass that uses any alias must move over at the same time, including NewStoreServiceActivity, RoutineCheckShowActivity, SearchGroupListActivity and probably others. The null check on intentData stays, so orderId and storeId remain null when there is no wrap. A build that compiles all subclasses is the real check, and a test should confirm that orderId and storeId are still read from intentData.